The sound and music code in the puzzle screen, and in the game class around it, is hard to follow because the names do not say what they mean. The view flag that controls whether sound is on is called `borderVisible`. The call that silences the music is called `stopMusic2`. Other helpers have numbered names like `repaintNow2` and `paintLoading2`. Anyone reading the timeout, exit or bonus code has to guess what these do. Please rename them so the code says what it means, without changing any game behaviour. The existing pause-menu sound toggle test must keep passing.

In the puzzle screen, every place that decides whether to start a track checks `game.view.borderVisible`. This happens on states 37, 38, 44 and 45, and in the result and transition timers. Those timers change to state 40 or 41 after `resultTimer` reaches 5000 or `transitionTimer` reaches 2500 only when that flag is set. Every place that silences music calls `game.stopMusic2()`. That covers states 36, 40 and 41, the timeout and exit paths for cases 7 and 15, pause-menu setup, and the event handlers just before `loopMusic2`. The pause-menu test already treats `borderVisible` as the sound setting: it checks that OK toggles it. So the flag means "sound enabled", and its name hides that.

The cause is naming, not logic. `DrawUtil` declares `borderVisible` and `fillVisible` next to the screen geometry, so a reader assumes they are drawing switches. In fact `FairiesGame.startMusic`, `Sprite` and `GameScreen` all gate music on `borderVisible`. I'll rename the two fields to `soundEnabled` and `musicLooping`. For `fillVisible`, the new name is probably right from how it is used, but I'll check its readers before I settle on it. `stopMusic2` becomes `turnMusicOff`, which says what callers rely on: music is off afterwards. Likewise `repaintNow2` becomes `repaintAndWait`, `paintLoading2` becomes `paintLoadingScreen`, and `resumeIfPaused` becomes `stopMusicWhilePaused`. The old name for that last one suggested resuming, when the call sits in the paused branch of the update loop.

I considered a different approach: keep the fields and add accessor methods such as `isSoundOn()` in `DrawUtil`. Other code reaches directly into `game.view`, though, and the test reads the field directly. Accessors would leave the misleading field name in place, with two ways to reach it. A plain rename keeps every access site the same shape and changes only the words, so the risk stays low.

The edge cases are about behaviour staying the same. The timer checks in the result and transition states must still compare the same thresholds, and only the flag name may change. In states 36 and 41 and the event handlers, the order of calls must not change: silence the music first, then do the rest. That matters most where `turnMusicOff` sits just before `loopMusic2`. The track numbers passed to `playMusic`, `startMusic` and `loopMusic2` stay exactly the same, and so do the `setMusicOn(true)` calls. Because these are public fields and public methods, the compiler will catch any caller I miss. Reflection or string references would slip past, so I'll search for the old names as text too.

Beyond this screen, the rename has to reach the `DrawUtil` declarations and `FairiesGame`, both its state machine and its paint switch. It also has to reach `GameScreen`, where the many `repaintNow2` calls sit around level loading and the `soundEnabled` check sits in the bonus hint path. `Sprite`'s end-banner music check needs it, as does the test. The method declarations of `stopMusic2`, `repaintNow2` and `resumeIfPaused` probably live in `FairiesGame` or `XMain`. I'll check those and any other callers, such as the options or pause menu that toggles the flag.

For tests, the pause-menu test should keep asserting that OK flips `game.view.soundEnabled`, and that the game is still paused and no longer easy after CANCEL. A useful extra check would pin the puzzle timers. With sound off, the result state should not advance just because 5000 ms have passed. With sound on, it should reach state 40 at that point. That guards against an accidental inversion while editing these lines.